The feedback screen still casts the pull-to-refresh list's inner view to ListView, and each adapter row to FeedbackInfoEntry, even though those calls are meant to return typed values. The casts clutter the code and can hide type mismatches. They should go, with behaviour unchanged.

In FeedbackActivity2, the load-complete path scrolls to the last row unless `isPullToRefresh` is set. It does this by casting `feedbackListView.getRefreshableView()` to ListView before calling `setSelection(getCount() - 1)`. The pull-down listener reads the paging cursor from `feedbackAdapter.getItem(0)`, cast to FeedbackInfoEntry. That read only happens when `getCount() > 0`; otherwise the cursor stays "". Both casts were only needed while `getRefreshableView()` and `getItem()` returned untyped results. The pull-to-refresh view and the adapter probably now expose their element types, so the casts are redundant and I can drop them in place. I prefer that to adding typed local variables or wrapper helpers, which would only add code.

The same pattern appears in the other feedback activities, the adapter's `getView`, and the list click handlers that subtract `getHeaderViewsCount()`, so those get the same cleanup. Once a cast is gone, any now-unused import should also be removed. The `getCount() > 0` guard and the `isPullToRefresh` check stay exactly as they are. A check should confirm three things:
- the project builds without the casts;
- a first, non-pull load still jumps to the bottom;
- pull-down still sends item 0's timestamp, or "" when the list is empty.